The onboarding multi-choice pages in this fragment and its siblings depend on a local functional Consumer type and on the old PageChoiceData field names. They should use RxJava's Consumer and the renamed selection fields, and should treat view lookups as non-null so the pages compile against the updated shared code.

Right now MultiChoiceLevelsPageFragment imports Consumer from a local functional package. It builds PageChoiceData with isValid and data. When a radio button is selected, isValid is true and data holds that button's text. Otherwise isValid is false. The progress bar lookup in onViewCreated is used directly with also. I'm moving the onboarding pages to io.reactivex.functions.Consumer. PageChoiceData's fields become isSomeItemSelected and selectedItems, which describe what they hold more honestly than "valid" and "data". The behaviour stays the same: one selected radio gives a one-item list, and no selection gives false with no items.

I'm adding !! after findViewById on the progress bar because the lookup is now being typed as nullable. An explicit assertion keeps the same crash-on-missing-layout semantics rather than silently skipping configuration with ?.also. The genres, packs and apps fragments and both item view holders need the same edits. PackCoverLoader's call also needs renaming to loadPackCover. A test should check that PageChoiceData reports the selected level, or reports no selection when none is checked.